This composable content class talks to the composer only through one-letter methods such as T, J, d0, h, f, k and p(false). A reader cannot tell which call opens a group, reads a cached slot, stores a value, runs a change check or reads a theme value without looking each one up. The comments even have to explain what J() returns. I want these calls to use the composer's descriptive names, the same as the other chat UI files, with no change in behaviour. That makes the remember-and-reuse logic readable and reviewable.

In both branches of VisibilityContent the composer is driven through short names. The first branch reads the theme colour with k(I.T_2.a) and opens a group with T(1647698464). It then checks visibilityScope with h and messageSenderId with f, joining the two with a non-short-circuit |. It reads the slot with J(), and when either check reports a change or the slot holds the M.l_2.a sentinel, it builds a new ShellAction and stores it with d0. It closes the group with p(false). The second branch uses the same pattern around TextValueSetter, with only the sentinel check, so the first instance is kept for good. None of this is wrong. It is just hard to read, and the comments have to spell out what J() means.

The fix is to call the same operations by their descriptive names: consume for k, startReplaceGroup for T, changedInstance for h, changed for f, rememberedValue for J, updateRememberedValue for d0, and endReplaceGroup for p(false). I prefer this to adding more explanatory comments. The other chat files, ChatBarContent, ChatComponents and ListItemContent, move to the same names, and keeping one vocabulary across them is the point. Local wrappers would only add a second layer of names.

The one spot that needs care is p(false) becoming endReplaceGroup() with no argument. I am treating these as the same operation, closing the group that startReplaceGroup opened. I still need to check on M.p_2 that endReplaceGroup does exactly what p(false) did. I must also keep the non-short-circuit | between changedInstance and changed, so that both checks still run on every pass. The grouping keys 1647698464 and 1362629151 stay exactly as they are. The comment that names J() needs updating to rememberedValue(), so it does not point at a name the code no longer uses.

Beyond this file, every caller of M.p_2 has to move together. Those same chat files show the wider set: getSkipping, skipToGroupEnd, startRestartGroup, startDefaults, endDefaults, getDefaultsInvalid, getCompoundKeyHash, getCurrentCompositionLocalMap. I should confirm that M.p_2 exposes all of these names. Any remaining single-letter call, or any leftover comment that still mentions J(), d0 or h, should be caught in the same sweep.

Since nothing is meant to change in behaviour, a test should pin down the caching. On recomposition with the same visibilityScope and messageSenderId, the click callback passed to I.J1_2.b is the same ShellAction instance. When either of them changes, a new ShellAction is built. The TextValueSetter handed to I.l1_2.a stays the same instance across recompositions. Beyond that, a clean compile of every file that uses the composer is the main safeguard.